On the film detail screen, the comment list and the photo strip often stay empty or show stale entries after the film details finish loading, even though the data is there (the "查看全部(N)条影评" count updates). Both should show the loaded comments and photos as soon as the details arrive.

When the film info arrives, the binding code clears mCommentLists and refills it from mFilmInfo.commentList, and does the same for mImageLists from mFilmInfo.potoList. The text views, such as mCommentTipTv and mOnShowTimeTv, are set directly, so they update. The backing lists are changed in place, but mCommentAdapter and mImageAdapter are probably never told, so the views keep whatever they drew first, usually nothing.

I'm calling notifyDataSetChanged on each adapter right after its addAll, inside the same null check. Rebuilding or re-setting the adapters would also work, but the lists are already shared with the adapters and reused, so a notify is the smallest fix. When a list is null, the old contents stay as they are, same as now. A test should load film info with comments and photos and check that both views show the expected item counts. A second load with different data should replace the items, not add to them.